The driving-distraction score binding reads each of its LiveData values through a short method called `d()`, whose meaning is unclear from the name alone. The same pattern runs through the other data-binding classes. We want every binding to read LiveData through the standard public LiveData accessor, so that it relies only on the documented lifecycle API and a reader can tell at a glance that it takes the current value. Behaviour must not change: the same texts and visibility states, and the same handling of null view models and null values.

Inside `executeBindings`, this binding pulls up to seven LiveData from the view model: score label, show meter, explanation, show button, title, show error and loading. For each one it calls `updateLiveDataRegistration` with indices 0 through 6, then reads the value with `d()`. The boolean reads, apart from the first show-error read, go through `ViewDataBinding.safeUnbox`, and the result sets dirty-flag bits for the visible and hidden branches. The show-error LiveData is read twice. The first read stores `showErrorValue`. A later block registers index 5 again and reads it once more, falling back to `showErrorValue` when the LiveData is null.

The problem is the accessor. `d()` is an unclear name, and the code around it only makes sense if it returns the LiveData's current value. The lifecycle library already has `getValue()` for exactly that. Calling it states the intent and ties the binding to the documented API rather than to whatever `d()` resolves to. Before I swap them, I want to confirm that `d()` really is a plain current-value getter on these types.

A wrapper or shared helper would add an indirection the binding does not need. Every read here already follows one fixed shape: register, null-check, read, and unbox for booleans. So I replace each `d()` read with `getValue()` and leave the rest of the shape alone. That includes the `(Boolean)` casts on the show-meter and show-error reads, the registration indices, and the dirty-flag masks such as 448 and 416. The comments next to the score-label read and the second show-error read depend on that ordering and the fallback, so they stay accurate.

For edge cases, a null LiveData still takes the existing null branch or the ternary, so `getValue()` is never called on null. A LiveData that has never been set returns null, and `safeUnbox` turns that into false. That keeps the meter, button, error and loading states on their hidden branches, as before. The second show-error read keeps its fallback to `showErrorValue`, which is null when the first read was skipped.

The same rename belongs in the other bindings that read through `d()`, such as the weather, case-summary, tow-truck location and licence-type prompt ones. Two of those, the case-summary and licence-type prompt ones, also write LiveData through `l(...)`, and the plan there is to use `postValue`. Because `postValue` delivers asynchronously while `setValue` delivers at once, I need to check what `l` actually did before settling on that choice for the click handlers. The licence-type prompt still reads `selectedType` with `d()` in its click path, so that call site and any others across the project still need a look.

A test should build this binding with a view model whose LiveData hold known values, run `executeBindings`, and check the result. It should confirm the score label, explanation and title text, and the visibility of the meter, button, error and loading views for both true and false. It should also cover a LiveData that has never been set and a null view model, checking that the hidden states and null texts come out exactly as they did before.